Converting between local tick counts and times on a timeline gives wrong answers. Times come out scaled by the clock rate instead of divided by it. Asking for a tick count from a time in seconds or milliseconds returns nonsense. Once the clock rate changes partway through a timeline, whether at a sync point or at a given local tick count, ticks after the change no longer map to the right global ticks or times. Conversions need to be correct in both directions and across rate changes, so traces with frequency changes line up on the global timebase.

Today several conversion paths multiply where they should divide. In `ClockTimeline`, the code that fills in each segment's first sync time in seconds multiplies the tick gap by the previous segment's `getTicksPerSecond()`. For the first entry, or when the settings are not in this timeline, it multiplies `getStartOffsetInTicks()` by the rate. Ticks times ticks-per-second is not seconds, so every tick term in a start time is off by a factor of the rate squared. `Timeline.getTickCount` does the same with the time unit: it multiplies `localTime` by `timeUnits.getDouble()`. For 3 milliseconds to give 3000 ticks at a million ticks per second, that factor has to divide, so `getDouble()` is probably units per second.

Fixing the arithmetic alone is not enough for rate changes. Both places that build a new `ClockSettings` call `setFirstSyncPointEvent` before adding the settings to `clockSettingsTimeline`. The start-time update looks for the previous settings in the list. At that moment the new entry is not in the list yet, so it probably drops into the fallback branch and anchors the new segment at its own start offset, not at the end of the previous segment. I want the settings added first and the first sync event set afterwards, so the previous segment is found and the new segment's start time follows on from it.

When a segment is added at a bare local tick count, the code builds a fake sync event by converting that tick through `owner.getCorrelatedTimeline().getGlobalTickCount`. A master timeline converts its own ticks, so it should call `owner.getGlobalTickCount` directly. I still need to check how the correlated timeline behaves for a master. The `NoSyncPointDataException` handling around that call stays in place.

In `getTickCount`, the tick is anchored on `getFirstSyncPointEvent().getLocalTickCount()`. `getTime` anchors on `getStartOffsetInTicks()`. The two should be exact inverses, so I'll anchor `getTickCount` on the start offset too. That also drops the need for a covering segment to already carry a first sync event, and I'll update the comment to say so. I could instead have `getTime` use the event's tick, but the start offset is what the start-time computation itself works from. Keeping everything on that one anchor is the smaller and more consistent choice.

The tests should pin concrete numbers on a timer whose base rate is probably one million ticks per second. The first group covers round trips from local tick zero in seconds and milliseconds. It also checks `setGlobalNow` and `setGlobalZero` against their tick counts. A sync point added by time through `addSyncPointTime` should map local 3000 to global 4000000. A rate change to 2e6 at a sync point should yield two segments, map local 13000 to global 13000000 and back, and give 0.012 seconds. A rate change added through `getClockSettingsList().add` at local 10100 must keep 10100 at 10000000, put 12100 at 11000000, and give 11.1 ms. That pins both the segment chaining and the divided rate.